The widget providers and the Quran playback service are full of bare numbers: SDK levels like 30, a text size unit of 2, a preferences mode of 0, and similar raw values. A reader has to know Android's internals to tell what each one means, and a wrong number would be easy to miss in review. Please replace these with the platform's named constants throughout, so every version check and every mode or unit argument reads for itself. Nothing the user sees should change: widgets, alarms, notifications and saved settings must behave exactly as they do now.

Each provider in this file decides how to build its PendingIntents with a bare `Build.VERSION.SDK_INT > 30`. The tap intent in the widget update path uses that check to add `FLAG_MUTABLE`. So does the broadcast with request code 333 that schedules updates. The location name's size goes through `setTextViewTextSize(R.id.locname, 2, 13)` or `18`, and only a nearby comment says that 2 means scaled pixels. Every read of the "AYARLAR" preferences passes a bare 0 as the mode. All of this works. The trouble is that the meaning sits in the reader's head, or in a comment that can drift away from the code, and not in the code itself.

I will swap each literal for the constant that has the same value. `Build.VERSION_CODES.R` is 30, so `> Build.VERSION_CODES.R` keeps the same boundary: API 31 and above get the mutability flag. `TypedValue.COMPLEX_UNIT_SP` is 2, and `Context.MODE_PRIVATE` is 0. Because the values are identical, this file needs no logic or threshold changes. It needs one new import, `android.util.TypedValue`. `Context` is probably already imported, since these methods take a `Context` parameter, but I will confirm that when it compiles. I will keep the comparisons strictly as `>` and not rewrite them as `>= Build.VERSION_CODES.S`. That form would mean the same thing, but keeping the operator keeps each check plainly identical to today's and matches the existing comments about "API 31 and later".

I could go further and pull the repeated "AYARLAR" string, or the request codes 333 and 334, into shared constants. That is a different refactor, and it would reach into code that other files may also read, so I am leaving it out. The goal here is only that the framework values carry their framework names.

The same edit has to happen in the sibling providers `updatewidget2` and `updatepiewidget`, and in the `KuranService` service, for consistency. In the service, more literals map across. 29 becomes `Q`, 25 becomes `N_MR1`, and 26 becomes `O`. The audio focus result 1 becomes `AUDIOFOCUS_REQUEST_GRANTED`. The `registerReceiver` flag 2 becomes `Context.RECEIVER_EXPORTED`. That last one needs care. The name makes visible that the receiver is registered as exported, and I have to be sure 2 really is that constant's value so the registration stays the same. Lint may also warn that the constant belongs to a newer API level than the `>= O` guard, and that needs a look after the build. Other files that are not part of this pass may hold similar literals, and those still need a search.

Since behavior should not move at all, tests should pin the boundaries and not the new spelling. At SDK 30, the tap and alarm PendingIntents carry only `FLAG_CANCEL_CURRENT`. At SDK 31, they add `FLAG_MUTABLE`. A location name of more than 10 characters gets 13 sp, and a shorter one gets 18 sp. The option-changed handler still writes `klasikwidgeth`/`klasikwidgetw` into the same "AYARLAR" preferences that `updateWidget` later reads. A Robolectric run at API levels on either side of each threshold would confirm that nothing shifted.